Grandpa's and grandma's timed days need more from a resident than Creature offers today. A day has to tell when he is off the village, read and cancel his current scene, and chain scenes. It also has to reset his pose and let the running scene decide which requested activities it allows. Without these, the day logic and its tests cannot drive residents.

Creature already has what a day needs, but in the wrong form. It knows its parent, its visibility and isOutOfBounds(), and it has a script, getCurrentScript(), runScript(next, callback) and setPose. Day code wants short, intention-named members: isAway(), a currentScript property, cancelScript(), runScriptThen(), resetPose(). Adding a currentScript property clashes with the existing getCurrentScript() on the JVM, so I give its getter a different JvmName. resetPose is open, so GrandpaActor can override it with his DEFAULT_POSE instead of STAND.

The behavioural part is isRequestAllowed. It now defers to the running scene through script?.onActivityRequested(request), and grants the request only on ACCEPT. With no script, the answer is false. Location's default accepts only while the actor already has that activity active. Timed scenes probably override it to reject, and the day test expects requestActivity("knit") to fail during grandma's day. That is what a test should pin down, along with isAway when he is detached, hidden or out of bounds.